Parameter null checks across the app call a scattering of differently named helpers, such as hp.Intrinsics.g0 in WrapperFactoryLambda, along with Common, Checks, Utils and others. Each of these checks should instead use the standard Kotlin runtime null-parameter check. That gives the code one consistent, recognizable entry point.

WrapperFactoryLambda.invoke casts its argument to WrapperScope and guards it with Intrinsics.g0(scope, "it") from hp. The name g0 tells a reader nothing, and the same check appears elsewhere under other names: Common.checkNotNullParameter, Checks.checkNotNullParameter, CoreFunctions.checkParamNotNull, runtime.Intrinsics. I want every such site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here that means changing the import and the one call, keeping the scope argument and the "it" label. I expect the behavior to be the same, but I still need to confirm that hp.Intrinsics.g0 really is a plain null-parameter check before I treat the two as equivalent. The Anchor and Function1 casts and the enabled read come after the check and are not affected.

Other files need the same edit. WebView2 extends a class named Intrinsics, so a bare name there would be ambiguous and it needs the fully qualified name. Once all call sites move, I should check whether hp.Intrinsics has any remaining users. A test should call invoke with null and expect a NullPointerException whose message names "it". A second test should call it with a valid WrapperScope and expect it to run as before.